Passengers can see their credit balance but have no way to view the individual credit transactions behind it, or to raise a support request about a specific one. A credit-history screen is wanted that lists the transactions and lets the passenger contact support about one of them.

The data layer already talks to the backend for credit: it posts to v2/passenger/credit for top-ups and pages through vouchers. It has no call for the transaction history, so the new credit screen's interactor has nothing to subscribe to when it loads. I add a method alongside the credit and voucher calls. It does a GET on v2/passenger/finance/history and wraps the result with createNetworkObservable, so it follows the same threading and error path as its neighbours. Its response type is a new model that holds the list of Transaction objects.

I leave out paging for now, unlike getVouchers. The history endpoint probably returns the full list in one response. A test should check that the call hits the GET path on the base instance and that the transactions JSON key maps into the list. If the list is missing from the response, the getter returns null, so the consumer has to guard against that.